The preference-backed enum state wrapper speaks its own state vocabulary, with ad-hoc holder types and method names, instead of the standard mutable/readable state contract. Callers that expect ordinary mutable state, or want to destructure it into a value and a setter, cannot use it directly. It should fit that contract while still writing only to the preference store.

Right now PreferenceState implements StateHolder and exposes peekValue, which reads the wrapped state's getValue cast to Enum, and createSetter, which returns a StateAction that writes through DataStores. The field is declared as BooleanState even though the constructor takes a StateHolder. The same idea is also duplicated elsewhere: EnumSettingState uses WritableValue and ReadableValue with getCurrent and toProvider. I want one vocabulary. PreferenceState should implement MutableState, with component1 as the read and component2 as the setter, so destructuring gives the value and the writer. The wrapped field becomes a plain State, since the class only reads from it. I'd rather retype these classes than wrap them in adapters, because an adapter would only add another layer around the same two calls.

The documented rule still holds: writes go to the preference store and never set the wrapped state directly. Every holder of these types has to be retyped with it, including EnumSettingState, ScreenContent, LyricsBodyFunction, Footer, InputBlock and PresencePanel. In ScreenContent, changedInstance still keys on identity, so that behaviour doesn't shift. A test should check that component1 returns the wrapped enum, and that invoking component2's setter updates the store while leaving the wrapped state untouched.